The older standalone VideoActivity player has no test. Nothing in the app opens it, so it can quietly break. We want coverage showing that, when it is opened with the extras it reads, it plays the chosen lesson from the stored position and reports watch progress to the server when it closes. That check needs the same "what progress does the server hold for this lesson" lookup the watch-progress tests already use.

WatchProgressTest currently has a private helper, serverProgress(wareId). It calls Http.getCouresDetail for user "1" and course "101", then walks result.course_list and each courseware_list to find the matching courseware_id. It awaits the callback and returns that item's browsing_time, and a failure callback throws an AssertionError. The new VideoActivity test needs exactly this lookup. It has to confirm that once the player is paused, stopped and destroyed, the server ends up holding the expected value for the lesson.

I could duplicate the helper in the new test, but two copies of the JSON walk would drift apart. Both tests already extend LearningTest, so the helper belongs there as a protected method with its body unchanged. Once it moves, WatchProgressTest no longer needs the xUtils HttpException, ResponseInfo and RequestCallBack imports, the org.json imports, or Http. Those imports go, and WatchProgressTest's calls resolve to the inherited method. LearningTest probably already imports the xUtils types and JSONObject, but it needs JSONArray added. I should check that nothing else in WatchProgressTest still uses the dropped imports.

The new test logs in as user 1 and opens course 101. It takes chapter 0's courseware list and starts VideoActivity with the "list" and "position" extras. It checks that the status reads "播放中 10:40" and then "播放中 10:46" after six seconds of idling. It closes the player and awaits server progress "646" for ware "10112". Because the test keeps awaiting the helper's result, it tolerates an asynchronous upload after destroy.